The catering list adapter, which loads meal images and shows a per-row loading status, refers to its image-loading and logging libraries through short, unclear identifiers rather than their documented public API. Calls like `c_2.i(context)`, `load_5` and the callback types `g_2`, `r`, `j_2` and `a_2` are hard to read and review, and they will likely break on any library upgrade. The class should use Glide's and Timber's public API by their real names. Image loading, failure reporting and logging must behave exactly as they do today.

Today the adapter marks the row's item as `ImageLoadStatusType.LOADING` and then starts a bitmap load. The call goes through `c_2.i(context)`, `.asBitmap()` and `.load_5(imageUrl)`, with a listener typed `g_2<Bitmap>`. Its failure callback takes an `r` and a `j_2<Bitmap>`, and its success callback also takes an `a_2` data source. On failure it passes the exception message to `imageResponseListener.onError`, using "Glide empty message" when the exception is null, and returns false. On success it forwards the bitmap to `onResponse` and returns false. The error side of the response listener checks its `WeakReference` to the adapter. If the adapter is still there, it logs "Error load image %s" through `l.a.a_2.d.d` and calls `onImageLoaded(mPosition, null)`.

The code is not wrong, but it is written against unclear internal names. I'll map each one onto the real API: `Glide.with(context)`, `.load(imageUrl)`, `RequestListener<Bitmap>`, `GlideException` for the failure argument, `Target<Bitmap>` for the target, `DataSource`, and `Timber.d` for logging. I'm changing only names. I'm not reshaping the request chain or reworking the callbacks. Both callbacks keep returning false, so Glide still runs its own failure and success handling. The null-exception fallback text stays, so `onError` always gets a string. The weak-reference guard stays too.

Other classes in the project are probably being moved to public names the same way, for example Firebase, RxJava and OkHttp types and Timber logging elsewhere. I still need to confirm that the build declares Glide and Timber as real dependencies with these package names. Because the listener methods carry `@Override`, compiling proves the signatures match `RequestListener`. Beyond that, a test should cover three cases. A failed load with a null exception should deliver "Glide empty message" and result in `onImageLoaded` with a null bitmap. A successful load should pass the bitmap through. If the adapter has already been collected, `onError` should not call `onImageLoaded`.